When HomeFragment is detached or its view is torn down without the fragment itself being destroyed, the ButterKnife-bound views stay bound and the loading dialog may stay up. Bound view fields such as bannerViewPager should be cleared once the view goes away, so stale views are not kept alive.

Right now HomeFragment binds its views with ButterKnife in onCreateView. It calls unbinder.unbind() only in onDestroy, where it also dismisses the dialog. A fragment can lose its view without being destroyed, for example when a transaction detaches it. In that case onDestroyView runs but onDestroy does not, so fields like bannerViewPager keep pointing at a dead view hierarchy. A later onCreateView binds again over the top. The cleanup belongs in the lifecycle callback that mirrors onCreateView, which is onDestroyView. So I'm moving the override there and keeping both the null-guarded dialog dismissal and the null-guarded unbind.

Because onDestroyView also runs before onDestroy on a normal teardown, the full-destroy path is still covered. onPause stays as it is. The comment near the 500 ms delayed NORMAL message names onDestroy as a backup dismiss point, so it has to say onDestroyView instead. A test should detach the fragment with commitNow and assert that bannerViewPager is null afterwards. The existing test that the dialog closes after 500 ms should keep passing.